The screens tests leak state from one test to the next. The quick search keeps its last result list after a test ends, so a later test can start with results it never asked for. The splash helper also does more setup than the tests need: it seeds a fake device id and accepts a launch intent that no screens test passes. Each test should start clean, and the helper should be trimmed to what is used.

The teardown in ScreensTest already idles the main looper, clears Storage (because Storage holds on to the preferences it first opened), and restores the time zone. It does nothing about AdvanceSearchRepo, which probably holds its last result list in a static or singleton field, just as Storage does. A test that searched can therefore leave results behind for the next test. I will call AdvanceSearchRepo.clearAdvanceSearch() in the same teardown, right after clearing Storage. That fits how the teardown already handles Storage, and it avoids having every test that searches clean up after itself.

The splash helper also writes Settings.Secure.ANDROID_ID before the splash screen runs. RequestTasksTest is dropping its own ANDROID_ID seeding in the same change. So I am removing it from this helper too, which lets the Settings import go. Other tests still need a look to confirm they no longer rely on a seeded id. The helper's optional intent parameter is not used by any screens test, so it goes, and the activity is built without an intent. MainActivityTest keeps its own splash with extras. The test I want is one where a search in one test leaves no results showing when the next test opens the search screen.